The banner test in MainActivityTest clicks the banner's close button and checks that a second ConchJNI message arrives. It never checks that the banner's views are gone once the activity is destroyed. A banner view that outlives its activity would pass unnoticed, so the test should cover that teardown too.

Today the test sets up MainActivity and waits until idle. It expects the single ConchJNI log "setBannerHeight(150)". Then it finds views whose content description contains "close" on the window's decor view, clicks the first one, sleeps 2500 ms, waits until idle again, and expects two ConchJNI log entries. After that it calls controller.destroy() and stops there. Nothing confirms that destroying the activity actually takes the banner out of the view tree. If it did not, a leaked view could keep showing and would still pass this test.

I will keep a reference to the decor view so I can search the same tree again after destroy(). The test already searches by content description, so I will repeat that search. I clear the list first so the views from the earlier search don't count, then search and assert the list is empty. Grabbing the decor view again through controller.get() after destroy might also work, but holding the earlier reference is simpler. It also makes sure I check the exact tree the banner was in.